The debug rendering-time readout on the counter statistics and counter settings screens always shows 0. The elapsed time is measured while drawing, but by the time the readout is recomposed the measurement is gone. The readout should show the time actually measured, without making the screens recompose on every frame.

Today `spendTimeMillis` is a plain local `var` initialised to 0 in the composable body. The draw-phase lambda sets `showRenderingTime = true` and assigns the elapsed time to that local. Writing the state schedules a recomposition. That recomposition runs the body again, which re-declares the local as 0 before passing it to `DebugRenderingTime`. The measurement lives only in a variable from the previous composition, so the readout never gets it. `CounterMenuSettingContent` has the same pattern with its own comment about the plain local, so I fix both screens the same way.

I could make it a `mutableStateOf` or long state, but the draw lambda writes it on every frame. Each write would trigger another recomposition and another draw, which risks a constant recompose loop. So I `remember` a one-element `LongArray` as a holder. It survives recomposition, and writing to it does not notify Compose. The readout picks up whatever the last draw stored when the `showRenderingTime` change recomposes. Later draws update the holder without recomposing, so the displayed value can be stale until something else recomposes. I accept that for a debug readout. A test should check that after the first frame `DebugRenderingTime` receives a non-zero value, and that recomposition stops rather than repeating every frame.